The note add/edit screen no longer fits the rest of the project. It imports the content store from an old package and uses a save method name that the store no longer uses. It also calls the logging and toast helpers under unclear short names instead of their normal public ones. Other screens, such as the game page and sign-in, are being moved to the same store location and helper names. This screen needs to build against them too. Toasts, logging, saving and the refresh broadcast must behave exactly as they do today.

Today the activity imports `ContentStore` from `data` and saves with `ContentStore.saveNoteList`. It logs the new note through `d_2.a` and shows toasts through `ToastUtils.c`. I can't tell what `d_2` and `c` are meant to be from their names, and nothing else in the project uses them anymore. The matching screens now use `LogUtils.d` and `ToastUtils.showShort`. They also import the store from `app.cache` and use `set…List` and `get…List` style names, as with `setLevelList` in the game page and `getSignList` in sign-in. So this file is out of step, and that is the whole problem. Nothing about its behaviour needs to change.

The fix is to swap the import for `app.cache.ContentStore` and call `setNoteList` in both branches of the save handler. That means the `mType == 1` branch, which inserts a new `NoteBean` at index 0, and the edit branch, which updates the item at `mCurPos`. I also replace the logger import and call, and use `showShort` for the two toasts. Those toasts are the over-six-characters title warning and the missing-data warning. I keep everything else as it is: the title cap at 6 characters with truncation, the empty check on trimmed name and content, the optional image, and the `sample.broadcast.noteListNotify` broadcast. I won't add a compatibility alias under the old names, because the other screens are being moved over fully. I also won't touch the broadcast action here, even though another screen's action string is changing in the same pass. Whatever listens for note-list updates still needs a look to confirm it uses this same action.

It still needs checking that `setNoteList` takes the same list type and persists the whole list the way the old save did. If it didn't, edits would be silently lost. A test should add a note and then edit one, and check after each that the stored list reflects the change. The new note should be first, and the edited entry should keep its position. It should also check that the notify broadcast still fires and that both toast messages still appear under their same conditions.